The lazy layout semantics node implements its semantics through opaque members such as x0 and D0, on bare Node and SemanticsModifier types. That makes it hard to read and to plug into the standard Compose modifier-node API. The node should implement the real Modifier.Node and SemanticsModifierNode contract, and its tests should call it the way Compose does.

Today LazyLayoutSemanticsModifierNode extends Node and implements SemanticsModifier. It fills a PropertyReceiver through x0 and opts out of auto-invalidation through D0 returning false. It sets the traversal-group flag, the index-for-key mapping, the axis range for the current orientation and, when userScrollEnabled, the scroll actions. I am moving it onto androidx.compose.ui's Modifier.Node and SemanticsModifierNode. x0 becomes applySemantics, and D0 becomes the shouldAutoInvalidate property, still false. The node then fits the framework contract instead of relying on names whose meaning is unclear. The init comment that says updateCachedSemanticsValues must run before semantics are applied should name applySemantics now.

The logic inside stays the same. The lateinit scrollAxisRange is still set up in init, so applySemantics never reads it unset. The test only needs its calls switched to applySemantics. It should still check that vertical mode with scrolling enabled sets the traversal group, the IndexForKey mapping and VerticalScrollAxisRange. It should also check that horizontal mode with scrolling disabled exposes neither ScrollBy nor ScrollToIndex but does expose HorizontalScrollAxisRange and CollectionInfo. Any other callers of x0 or D0 probably need the same rename.